The next-hour rain broadcast receiver is out of step with the rest of the app. It decides premium status through a different purchase helper than the notification settings screen, even though the two must agree. It also schedules its background work with builder and enqueue calls whose names are unclear. I want it to build against the current app helpers and the standard WorkManager API, with the same scheduling behaviour.

Right now onReceive decides premium by calling WeatherUnits.getPurchasedCount for "reklamlari_kaldir" and "reklam_kaldir_1yil". NotificationsActivity uses a different call for the same check, and the comment there says the receiver uses the same test and the two must stay in step. That screen now goes through WeatherApp.getPurchaseStatus, so I will switch the receiver to that helper. Both product ids stay, and so do the OR and the "> 0" comparison. The premium result then matches the settings screen for every combination of the two purchases. I am not changing what premium unlocks.

The scheduling code calls .k(10, TimeUnit.SECONDS) on the OneTimeWorkRequest builder and .g(...) on the WorkManager instance. These names are unclear, and the worker classes are moving to the real androidx.work types in the same pass. Going by the arguments, they are setInitialDelay and enqueueUniqueWork, so I will use those names. Behaviour should not change. The request still targets WorkManager_NextHourRain with the same constraints and a 10-second delay. It is enqueued as unique work "next_hour_notify" with ExistingWorkPolicy.REPLACE, so a repeated broadcast still replaces any pending run. The SharedPreferences write afterwards is unchanged. The imports for these WorkManager types probably need a look. A test should check that the enqueued work has that unique name, the REPLACE policy, the 10-second initial delay and the given constraints.